The product list crashes when an item's subtitle has no full-width "￥". For example, a price written with the half-width "¥", like "¥45.00", brings it down. Such items should show their subtitle unchanged as the price, so the list still opens and the price stays readable.

In getView the adapter takes item.getSubtitle(), splits it on the full-width "￥", and shows element [1]. The comment assumes the subtitle always holds that sign. When it doesn't, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That kills the whole list, not just one row. The half-width "¥" looks almost the same but is a different character, so "¥45.00" hits this path. A leading "￥" is fine, because it yields an empty first element plus the number. A trailing "￥" alone, as in "128￥", also leaves a single element once trailing empties are dropped.

I'll keep the split and check the array length. If there is more than one element I use the second. Otherwise I fall back to the raw subtitle. I prefer this to normalising the half-width sign, because it covers any subtitle without "￥" and never guesses at the format. A null subtitle would still fail. That is a separate concern, and I'd have to check whether the server ever sends one. I'll update the comment too. The test loads a category whose third item has "¥45.00" and asserts that the price view shows exactly that text.